When a clip region is set, the PostScript output writes a bounding box header that other tools do not recognise, and it gives width and height where those tools expect the upper-right corner. Viewers and converters then get the page extents wrong. The header should follow the standard bounding box convention.

In PostscriptDrawer, when clipBounds is non-null, the header writes "%%Pages: 1 1", then a bounding box comment, then "%%EndComments". The comment is currently named "%%BoundingBox3D:", which is not the DSC keyword. It also emits x, y, width and height. The standard "%%BoundingBox:" expects llx lly urx ury, meaning the lower-left corner followed by the upper-right corner. So any clip that does not start at the origin produces a wrong box, even if the keyword were right.

I will rename the comment to "%%BoundingBox:". For the last two numbers I will print getX() + getWidth() and getY() + getHeight(). I will keep formatting them through formatter.format with the same precision as the first two. The existing comment says the box uses the clip bounds as given, not the transposed copy, and I am keeping that: I still read clipBounds directly.

A test should use a clip at a nonzero offset, such as x=10, y=20, w=100, h=50. It should check that the output contains "%%BoundingBox: " followed by the formatted numbers 10 20 110 70. It should also check that no "BoundingBox3D" text appears.